This playlist manager no longer builds against the shared playlist model that the other album managers now use. It still calls loader status checks, an expander cover field and an expander finishing step under names the shared model does not provide. I want it to compile and behave like its sibling managers. Loads should still be treated as failed or cancelled correctly. Shutdown should still cancel a loader that is busy. Expanded playlists should keep their cover image.

Right now the load path checks `loader.hasFailed()`, and `onDestroy` cancels the loader when `isRunning()` or `isPending()` is true. The expansion path copies `playlist.artwork` onto the expander and finishes with `toPlaylist()`. The shared `Playlist.PlaylistLoader` offers `isLoading`, `isSaving`, `isFailed` and `isCancelled`, and `Playlist` carries `coverImage`, so these calls no longer line up. I could add alias methods to the model to keep the old names working. The sibling managers are already moving to the model's names, though, so I'd rather keep one vocabulary than carry two.

The cancel condition in `onDestroy` is an OR of two loader states. Swapping in `isSaving() || isLoading()` keeps the same meaning, which is to cancel whenever the loader is busy. That still only happens when the manager's status is not SAVING, so a save in progress is not cut short. The expander's own `isRunning`/`isPending` checks stay as they are. I still need to confirm that the expander class exposes `coverImage` and `build()`. A test should cover four things: a FAILED load yields no playlist, a CANCELLED load yields no playlist, `onDestroy` cancels a loader in LOADING or SAVING state unless the status is SAVING, and an expanded playlist keeps its cover image.